Several Java classes refer to Compose color spaces as static fields, such as ColorSpaces.OK_LAB and ColorSpaces.SRGB. In Java, the Kotlin ColorSpaces object exposes these values through its singleton instance and getters instead. The references need fixing so the code compiles and resolves the intended color spaces.

In MultiCaseLambda, the branch that builds an Oklab color clamps the alpha and passes it to j0.j together with ColorSpaces.OK_LAB. The result goes to wa1.b along with the captured ColorSpace2. That static-field form does not line up with how Kotlin's ColorSpaces object appears to Java, and this file also lacks an import for androidx.compose.ui.graphics.colorspace.ColorSpaces. I will add the import and read the Oklab space through the object's singleton, as ColorSpaces.INSTANCE.getOklab(). I am not swapping in some local constant, because the value must be the same Oklab instance the library uses elsewhere. Identity-style checks rely on that, like the Intrinsics.areEqual chain in createBitmap.

The same fix goes into the other Java files. That covers SRGB, ACES, ACESCG, ADOBE_RGB and the rest in NoteComposables, and SRGB in SwitchLambda, each getting the import. Other files probably need it too, and I still need to look at them. The alpha clamping and the case logic stay as they are. A test should check that case 3 returns a ColorValue built from the Oklab space, with alpha limited to the range 0 to 1.